The parameter names in the document interfaces that wrap the XML schema types are inconsistent and often say nothing. Options arguments are called `xmloptions`, the XML-text argument of `parse` is just `s`, and the message setters take arguments called `string`, `xmlstring` or `arr`. Someone reading the API or an IDE hint cannot tell that `s` must be XML content rather than a path, or that `string` is a message. I want one naming scheme across these interfaces, including MessagesDocument, MessageDocument and ElementsDocument. Names should describe what is passed, and behaviour and signatures should stay exactly as they are.

Right now the `Factory` nested class of `MessagesDocument` is a set of static methods. Each one forwards its argument to `XmlBeans.getContextTypeLoader()`, together with `MessagesDocument.type` and either `null` or the caller's options. That covers `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The inner `Messages` type declares array-style setters and its own `Factory.newInstance`. Nothing about this is wrong at runtime. The problem is what a reader sees: names like `xmloptions`, `inputstream`, `xmlstreamreader` and `xmlinputstream` are just the lower-cased type names. `s` on `parse(String)` hides the most important fact about that overload, which the Javadoc has to spell out instead.

I want one vocabulary, and I want it to be the same in `MessageDocument` and `ElementsDocument`, which have the same factory shape. The options argument becomes `options` everywhere. The String overload's argument becomes `xmlAsString`, so the name carries the same message as the comment above it. The stream-like inputs get short names: `u`, `is`, `r`, `sr` and `xis`. This probably follows the naming the XMLBeans loader API itself uses for these parameters, but I won't rely on that. `file` and `node` are already clear and stay as they are. On `Messages`, the element values become `message`, and the `XmlString[]` setter takes `messages`. That way `setMessageArray`, `xsetMessageArray`, `insertMessage` and `addMessage` read as operations on messages, not on generic strings. In `MessageDocument`, `xsetMessage` gets `message` to match `setMessage`.

I could also have spelled everything out, for example `url`, `inputStream` and `reader`. That is defensible, but it would need a separate decision for each overload, and the long and short styles would mix inside one factory. Keeping the well-known short forms for the transport arguments makes the overload list scannable. The longer names then go to the two arguments where meaning actually matters, the XML text and the options. I'm also leaving the Javadoc alone. It still says the String is XML content, and the rename only strengthens that.

Parameter names are not part of a Java method's binary signature, so no caller breaks and no overload changes. The only care needed is inside the static bodies. Each renamed parameter must also be renamed in the forwarding call, or the method stops compiling or refers to the wrong thing. There are no fields in `Factory` that `u`, `is`, `r` or `sr` could shadow. `is` is a legal identifier in Java. On the abstract interface methods the rename only affects documentation and IDE hints, plus reflection if the project compiles with parameter names kept. That last point probably still needs a quick check, but I don't expect anything to depend on it.

Beyond this file, the same renames have to go into `MessageDocument` and `ElementsDocument` so the three interfaces stay aligned. Any other interface generated in the same style probably deserves a look too. Implementations of these interfaces can keep their own parameter names, since Java doesn't require them to match.

Since behaviour is meant to be identical, the test is mostly that everything compiles and the existing parsing and setter tests still pass. If I add anything, I'd pin down the round trip. Parsing a small messages document from a string, with and without options, should give the same content as parsing it from a reader or stream. Adding and inserting messages should keep them in the expected order.